Starting or stopping the auto-running draw pad can occasionally hang forever. If the worker thread finishes init, or finishes releasing after a stop, before the caller begins waiting, the caller misses that completion and blocks indefinitely. Start and stop should always return once the worker has signalled, however fast it is.

Today waitForSignal clears signaled at its top and then waits under signalLock until the flag is set. The start path launches the worker with new Thread(this).start() and only then calls waitForSignal. The stop path sets running to false and then waits. In both cases the worker can reach its final notifySignal first, and the later reset wipes out that real signal, so the caller sleeps forever. The reset itself causes the hang, so I move it into the callers, before the action that can lead to a signal: before starting the thread, and before clearing running. waitForSignal then only waits, and I reword its comment to match.

A second problem is that running is a plain field written by the caller and read by the worker loop, so the loop may never see the stop. I make running volatile. The stop path clears signaled before it writes running. Thread.start orders the reset for the start path. A test should make init fail right away and check that start returns, and check that stop returns promptly on a pad that is running.